The onboarding terms-of-service screen no longer compiles against the reorganised helper and model packages: the activity-argument helper moved, its default parameter name changed, and the fragment's creation entry point is different. Bring the activity in line so the screen builds and opens as before.

TermsOfServiceActivity reads its configuration through activityArgument imported from the old `ext` package and passes the fallback as `default = TermsOfServiceDefaults.defaultConfiguration`. When there is no saved state, it adds the fragment through `TermsOfServiceFragment.factory(...)`. The helpers now live under `app.ext`, and the fragment exposes `newInstance(termsOfServiceConfiguration)`. That function builds the fragment with `withArguments` keyed by KEY_CONFIGURATION. So the activity references names that no longer resolve. The fix is to rename things, not to change behaviour. I switch the import to `app.ext.activityArgument`, rename the argument to `defaultValue`, and call `newInstance`. The intent key "TermsOfServiceActivity::toDisplay" and the default configuration stay the same. The sibling LegalSimplifiedActivity gets the same import switch and `defaultValue` rename, and NotificationPermissionActivity moves from `extra` to `app.ext.activityArgument`.

A test should launch the activity without an extra and check that the default configuration reaches the fragment. It should also check that a supplied configuration comes through intact. The generated injector bindings for these activities and the fragment also need to line up, so I'll verify that they compile.